The view lookups in our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now, UserViewHolder in WithdrawAdapter casts each findViewById result to TextView before assigning it to TextRemark, TextDate, Texttype, TextAmount and div. The same explicit casts appear across the other adapters and activities. Since findViewById is generic in current AndroidX/SDK versions, the return type is inferred from the field or variable being assigned, so the casts are redundant. I am dropping them instead of switching to view binding. View binding would mean touching build configuration and every layout, while this cleanup is a mechanical, low-risk sweep.

One edge case remains. Where the result is not assigned directly, for example chained without a typed target, inference gives only View, and a cast would still be needed. The sites I am editing are all plain assignments to typed fields or locals, so that case does not arise here. If an ID points at a different widget type, it still fails at runtime just as before, because the inferred cast happens implicitly. The same sweep covers the remaining files. A test only needs to confirm that the project compiles and that the screens inflate and bind as they did.